The near-tab test class exposes its small UI helpers (finding a tab's list, rendering a row, reading a text view, simulating a pull on the list) as package-visible statics. The helper that reads a view's text is named `text`, which is easy to confuse with local variables or other text-related helpers. A new message-tab test is being written with the same set of helpers. The helpers should stay private to each test class and be named consistently across test classes, so tests read the same way and stay independent of each other.

Right now the near-tab test declares `list`, `row`, `text` and `pull` as package-private statics. `list` looks up the switcher fragment for a page of the nearby tab and returns its `lv_traindata` list. `row` asks the adapter to build the view at a position. `text` reads a TextView inside a row by id. `pull` drags the SwipeRefreshLayout up or down with a short series of motion events. None of them is private, so any other test in the package could call them. That creates hidden coupling between test classes that are meant to stand alone.

The message-tab test now being added needs almost the same helpers. It needs its own `list` (by view id on the main activity rather than by fragment page), plus `row`, a text reader and `pull`. One option is to let it reuse the near-tab helpers because they are package-visible. Another is to move them into the shared `NiluTest` base. I'm not doing either. The `list` helpers differ in signature and meaning between the two tabs, and the shared pieces are tiny. So each class keeps a private copy. Making the near-tab helpers private makes that explicit. It also avoids two package-level statics with the same name but different behaviour confusing readers.

I'm renaming `text` to `label` for two reasons. It is a clearer name for reading a row's label. It also matches the name the new message test uses, so the two classes read the same way. Every call site in the people and activities tests needs updating: names, distances, the 11th loaded row, activity title and deadline text. The expected strings and positions stay the same. Before relying on the privacy change, I still need to check that no other test class in the package calls these helpers. If one does, it would break.

Behaviour must not change. The tests should still assert the same row contents, visibility checks and list counts after the load-more and refresh pulls. For the people list that means 10 rows, then 11, then back to 10. The proof that the change is sound is that both near-tab tests pass unchanged in outcome and the whole test source set compiles.